Several handlers in the shop plugin carry comments that retell old defects, such as "every chat sale was refused" or "an empty chest sold items it never held". They read like a changelog, not like a description of the code. The wanted outcome is source without these notes and with unchanged behavior, so readers are not misled into hunting bugs that are no longer present.

In buySellWithChat, the sell path already reads the owner's balance by passing Bukkit.getOfflinePlayer(UUID.fromString(shop.getUUID())) to getEconomy().getBalance. acceptarS already checks stock with getStock.sellMode on the chest's inventory, and admin shops are exempt. The comments above these lines explain what used to go wrong rather than what the code does. Once the code is right, that story belongs in version history. In the source it makes a reader wonder whether the fault still exists. The same kind of note sits in sellWithChat over its balance lookup. It also sits in invS, invB and invBS after closeInventory() and before the early return on cancel, and in invS over the playerOptions lookup by UUID. I want those gone too, so the files stay consistent.

I will keep the surrounding comments that describe intent, such as the "//cancelar" and "//aceptar" slot labels. I will not touch any statement, so the balance checks, the stock check, the early returns and the options lookup behave exactly as before. No new test is needed. The existing behavior around cancel, the owner's balance and stock should simply still hold, and the project should still build.